When the server stops recognising the current session, the attendance monitor does not handle a failed zones request cleanly. It should retry loading attendance zones exactly once after a successful login check, not never and not endlessly. A failed request for the people in a zone should also be reported to the user instead of silently ignored.

After the login check, the activity looks at correctLoginCounter and socketExceptionCounter one at a time. If correctLoginCounter is 1, it resets that counter and stops, even when a socket exception was also recorded. The retry branch, which re-runs LoadAttendanceZonesTask, tests socketExceptionCounter alone. So the outcome depends on branch order rather than on both counters together. I will make each branch test both counters. A clean login with no socket exception only resets correctLoginCounter. A login that succeeded but whose zones request hit a socket exception resets socketExceptionCounter and retries. The goal is one retry, not a loop. The test needs to pin down exactly that. With a random GUID the server no longer knows, the GetAttendanceZones call should show up exactly twice in the server's call log, and the count should still be two after the main looper has been idled for a while.

Separately, the background loop that fills arrayOfPersonsAndVisitorsInAttendanceZone has an empty catch, so a failure is silent. I will print the stack trace and clear the list so no partial data stays. I will also set serverIsOffline so the "zone is empty" message is skipped, and post the noResponseFromServer toast on the UI thread, since this code runs off the main thread.